The GL info reporter still sends the GL version and the prop's extras out as a separate report event. It should follow the other effect controllers instead: when a prop loads, the GL version (as a Double) and the prop's extras should be set on the loaded item, so renderers can read them like any other parameter.

Today `GlInfoReporter` overrides `reportEnvironment(item: PropItem)`. It calls `report` with the item's event id and label, puts `glVer` as a Double, then puts all of `item.extras()`. The base class now drives controllers through a single parameter hook that `load` calls after it has set the bundle. `StateRestorer`, `SyncedStateHolder` and `EdgeDistanceInitializer` are all moving onto that hook. The GL version helper now takes a `Context`, so I pass `AppUtils.getAppContext()`, as `EdgeDistanceInitializer` already does.

I override the hook rather than relying on its default. The default only copies `params()`, but this reporter needs the extra `glVer` entry plus the context's extras. I don't call super, because the old code never forwarded plain params. That choice still needs a look against what `EffectContext.extras()` returns.

The order stays the same: `glVer` first, then the extras. An extra keyed `glVer` therefore still overwrites it, just as `putAllInfo` did before. `setParameter` is a no-op when nothing is loaded. That is fine, since `load` assigns the bundle first.

A test should load a context and check three things:
- `getParameter("glVer")` is the Double 2.0 or 3.0.
- Every extra is present.
- After `unload`, nothing remains.